The voice and effect list widget's method names mislead. `addData` reads as "append", but every screen calls it to show a freshly reloaded list in full. `setLayoutManager2` has an unclear name. Callers should read as what they do, the same way on every karaoke and effect screen.

Every fragment that builds a horizontal voice or effect list follows one pattern. It creates a `RecyclerViewWithData`, calls `setLayoutManager2` with a horizontal `LinearLayoutManager`, then calls `addData` with its model list. In this file, `loadVoiceList` first clears `voiceModels`, refills it through `EffectHelper.fillCustomVoices`, and then calls `addData`. The second site near the selection loop behaves the same way. So the caller's intent is "show exactly these items", not "append these". A reader, or a future edit to the widget, could reasonably take `addData` as append and end up with duplicated entries. The "2" suffix on `setLayoutManager2` says nothing useful. I am renaming these calls to `setItems` and `setLayoutManager` rather than keeping the old names as aliases, so the misleading names do not linger.

The widget class has to expose the new names. Every caller needs updating: this file, the CustomEffect, ZTE, Hisense, Vivo and Typec fragments, and probably others, and a missed one will fail to compile. One edge case needs a look. Callers clear and refill the same list object they passed before, so `setItems` must cope with receiving the list it may already hold. A test should check two things. Calling `setItems` twice with the same reloaded list shows each item once. After a reload, the displayed items match the new contents.